The image-loading helpers, loadImageFromUrlProduct and loadImageFromUrlBanner, are top-level functions that take the target ImageView as their first argument. Call sites read awkwardly and differ from idiomatic Kotlin. The helpers should be callable directly on the ImageView, with loading behaviour unchanged, across the product list and offer adapter screens.

Right now ProductListDataSet passes the ImageView into loadImageFromUrlProduct for the thumbnail and into loadImageFromUrlBanner for the banner. The banner URL is built from baseImageKitUrl and the stripped hero URL. ProductOfferListAdapter calls the banner helper the same way with holder.itemViews.proceedOfferImage. I plan to make both helpers extension functions on ImageView, so each call becomes view.loadImageFromUrlX(url). It is a mechanical change with no change in behaviour. I am keeping the nullable binding chains and their let blocks, and inside them I call the extension on it. I am not flattening them to ?.loadImageFromUrlBanner, so each edit stays minimal.

The helper definitions themselves have to change. After that I need to look for every remaining caller in the project, because any call that still passes the view as the first argument will stop compiling. The guards stay the same: the null/empty check on img_url, and the else branch that hides bannerImage. A compile-clean build, plus a check that the thumbnail and banner still load, covers it.